The async loader named HeroIconLoader is used for every kind of picture: cards, shop items, buildings, army/fief icons, skill materials and the generic ViewUtil.setImage. The name misleads readers into thinking it only handles hero portraits. Rename it to a general image-loading name across the codebase, without changing its behaviour.

In CardAdapter, a revealed card hides the reverse view, shows the front, and starts `new HeroIconLoader(card.reward.getIcon(), holder.avatar)` to fill the avatar. The reward may not be a hero at all, and the same class loads shop items, buildings, army icons and arbitrary images through ViewUtil.setImage. The name is simply wrong for what the class does. I'm choosing a plain rename to ImageLoader in the same async package rather than adding a second, general class beside it. A second class would leave two names for one job. The two-argument and four-argument (width, height) constructors are kept as they are.

Every caller has to switch its import and constructor together: CardAdapter, BuyItemDialog, ShopDialog, BuildingAlertDialog, HeroSkillDialog, CardDrawTask, MyFiefPanel, BattleResultPage and ViewUtil. Any remaining references elsewhere still need a search. The separate image.AvatarLoader is a different class and stays as it is. There is no logic change, so the check that matters is that the project compiles and card avatars still load once a card is revealed.